When the system recreates MyTalkFragment, for example after a configuration change or process death, it loses the isAsk value it was created with. The query then sends the wrong isAsk and the wrong empty layout appears. The value should survive recreation, as it should in MyAhaFragment.

Right now newInstance writes isAsk straight into a field on the new fragment. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. The field therefore goes back to its default of 0. That value then feeds the query parameter and picks the empty layout, so a restored "ask" tab acts like the other kind. I could save it in onSaveInstanceState, but arguments are the standard home for construction parameters and they come back automatically. So newInstance puts isAsk into a Bundle under the key "isAsk", and initData reads it back before the rest of its setup uses it.

The field stays, so any later code that reads it is unaffected. getArguments() could be null only if someone creates the fragment without newInstance, which is probably worth a check. MyAhaFragment has the same defect and gets the same treatment with the same key. A test should recreate the fragment and check that isAsk, the request parameter and the empty layout still match the value passed in.